The split sheet in the entry editor shows a row of name chips for everyone Money owed knows, and tapping one adds that person to the split. The sheet is meant to add people by typing a name and has no chip row. The chips should go so the sheet behaves as intended and offers one clear way to add people.

Today `EntryEditorRoute` copies `viewModel.getPersonNames()` into a list. If that list is not empty, it draws a `FlowLayouts.flowRow` of `ComposeLambda` kind 11 chips over `getSplitParticipants()`. The row sits between the add-person action and the currency-dependent `ExpenseSplitContent` block. I am dropping that block so the sheet keeps only the typed-name path.

Kind 11 stays in `ComposeLambda`, but its comment will say nothing builds it. That is smaller than pulling the case out, and it leaves the participant snapshot handling alone.

The test `theSplitSheetsNameChipSplitsWithAKnownPerson` has to go with it. It seeds an "Asha" debt through `debtDao().insert` and goes Home, Add entry, keys "30", Food, Split this. It then taps an "Asha" chip and waits for "Owes you". Without the chip row, the `root(activity) { it.find("Asha") != null }` wait can never be met.

I could rewrite the test to type a name instead. But it exists only to pin the chip behaviour, and a typed-name split probably needs its own test. I should check whether one already exists rather than repurpose this one. After deleting it, I need to check whether `runBlocking`, `NameEntry` or `LeftoversApp` are still used in this file, and drop any imports that no longer are.